The binding class for the service-notification list does not build against the libraries the project actually uses. It names a base class, an observable-list type, layout-manager and adapter helpers, and an item-binding type that do not resolve to those libraries, and it matches the view-model variable by a bare number. I want it to compile against the real data-binding, MVVMHabit, binding-collection-adapter and smart-refresh APIs, so the screen shows its list, uses a linear layout, supports pull-to-refresh and load-more, and shows the empty state, just as its sibling list bindings do.

Right now `NotificationListBinding` extends `NotificationListBindingBase`, clears the tag on a `smartRefreshLayout` field, and accepts the view model only when `variableId` equals the literal 18. It types the notification list as `androidx.databinding.h`, builds the layout manager through `recyclerview.a.linear()` into an `a.f`, and installs it with `recyclerview.c.setLayoutManager`. It binds items through `ItemBinding2` and `RecyclerBindingAdapter.setAdapter`, and wires refresh through `RefreshBindingAdapter`. I can't tie these names to anything in the libraries the project depends on, and their meaning is unclear. So the class can't compile, and the recycler and refresh layout never get their adapters.

The fix is to point every reference at the real API. The list becomes `ObservableList`, and the layout manager becomes `LayoutManagers.LayoutManagerFactory` from `LayoutManagers.linear()`, installed by MVVMHabit's recyclerview `ViewAdapter.setLayoutManager`. Items go through `ItemBinding` and `BindingRecyclerViewAdapters.setAdapter`. Refresh and load-more go through `com.calrivio.eveningnews.binding.smartrefreshlayout.ViewAdapter.setOnRefreshLoadMoreListener`. The base class becomes `FragmentServiceNotificationBinding`, whose refresh view field is probably called `refreshLayout`. I still need to check that it declares `recycler`, `refreshLayout`, `noDataLayout` and `mViewModel` with matching types. The imports for `BindingCommand`, `BindingRecyclerViewAdapters`, `ItemBinding`, `LifecycleOwner`, `DataBindingComponent`, `NoDataLayoutBinding` and `com.ralronor.BR` need to come in as well.

I could write small local adapter wrappers under the unclear names and keep the call sites as they are. That would add a layer nothing else needs. The sibling bindings (`UgcVideoListBinding`, `CommManageBinding`, `CommentListBinding`) are moving to the library adapters directly, so calling the same entry points keeps all these classes consistent. For the variable id I'll compare against `BR.viewModel` rather than 18. The nearby comment says 18 is the viewModel id, but I still need to confirm that against the generated `BR`. Using the constant means a reorder of BR ids can't silently break `setVariable`.

The dirty-flag logic stays exactly as it is. Bit 0x8 is the full-invalidate bit. The layout manager is created and installed only under 0x8. The adapter is rebound under 0xe, the refresh listener under 0xc, and the empty-state entity under 0xd. The adapter call still passes null for its last four arguments. `onFieldChange` keeps local field 0 for the empty-state `ObservableField` and 1 for the items list. It only casts to `ObservableList` now, and `onChangeViewModelServiceItems` still marks 0x2 when fieldId is 0.

For edge cases, when the view model is null the locals read from it stay null. That means `setAdapter` and `setOnRefreshLoadMoreListener` receive null item bindings, lists and commands, and I'll check that both library adapters tolerate that the way the old calls were expected to. `executeBindingsOn(noDataLayout)` still runs after the empty-state value is set, so the include sees the fresh entity. The other bindings in this set need the same kind of rename, and the generated base classes and `BR` ids have to line up with these subclasses.

A test should inflate the layout and check that `setVariable(BR.viewModel, vm)` returns true while an unrelated id returns false. After the first `executePendingBindings`, the recycler should have a linear layout manager and an adapter backed by the view model's list. The refresh layout should invoke the refresh and load-more commands. Replacing the items list or the empty-state field should trigger a rebind without recreating the layout manager.